The profile-update callback and the `updateUser` method in `UserProfile` pass around three optional views named `ea`, `eab` and `eaSwitch`. It is unclear what these names mean. They are the label, container and toggle for the "is my profile public" setting. Anyone reading or changing the save flow has to work that out, so the names should say what the views are, with no change in behaviour.

Right now `UpdateUserListener` takes three nullable views: a TextView, a LinearLayout and a Switch. On a successful response it stores the switch's checked state under the "IsPublic_" preference key for the current issuer. It then makes the TextView visible and hides the LinearLayout. In `UserProfile.updateUser`, the same switch decides the "IS_PUBLIC" property, which is false when the switch is null. So the three views are the public-visibility label, the edit box that holds the toggle, and the toggle itself. The terse names `ea`, `eab` and `eaSwitch` hide that. I'm renaming them `publicLabel`, `publicBox` and `publicSwitch`.

This is a pure rename, so the null checks and the visibility swaps stay exactly as they are. So does the preference write, and so does the fallback to false. The constructor parameters and the `updateUser` parameters are positional. The call that builds the listener inside `updateUser` has to change in the same step to keep compiling, but its argument order stays the same. Callers of `updateUser` probably pass arguments by position, so they need no change. Any call that uses named arguments with the old names still needs a look. No new tests are called for. A behaviour check should still confirm that saving a profile stores the toggle's state for the issuer, shows the label again, and hides the edit box.